The offer details screen builds its fragment transaction by constructing the fragment library's internal record class directly and calling unclear single-letter methods on it. It also relies on a `windowHelper` field for window setup and on `AnalyticsLogger.getInstance()` for bus registration. These pieces are out of step with the rest of the app, where sibling screens are moving to the public fragment API and shared helpers. The screen should show its offer fragment, set up its window and register for events through the same supported, readable entry points as the other screens.

Right now, when the offer fragment isn't already added, the activity creates a `BackStackRecord` from the support fragment manager itself. It calls `g(R.id.content, fragment)` and then `d()`. `BackStackRecord` is an internal class of the fragment library, and those method names tell a reader nothing. I read them as the replace-into-container and commit steps. That matches how the sibling activities use the same pattern. So the behaviour is kept if I switch to `getSupportFragmentManager().beginTransaction()`, `replace(R.id.content, fragment)` and `commit()`. The `isAdded()` guard and the `bundle == null` check in onCreate stay as they are, so fragment restoration after recreation is unchanged.

I am not adding a back-stack entry or switching to a commit-allowing-state-loss variant. The old code did neither, and adding either would change back navigation or timing. Window setup moves from `windowHelper.setupWindow()` to the static `ViewUtils.setupWindow(this)`, like the merchant, favourites and shopping-assistant screens. That probably means the `windowHelper` field on `BaseActivity` can be dropped once every caller has moved, which still needs checking across the project. The event-bus register and unregister move to `Analytics.getTracker()`, keeping the pairing of onResume with onPause. Whether `Analytics` needs an import here, and whether `AnalyticsLogger` is still used for the event sending elsewhere in this file, needs a look.

A test should launch the activity with an offer id and check that the offer detail fragment ends up in `R.id.content`. It should also recreate the activity and confirm that no second fragment is added. Finally, it should check that the activity is registered with the tracker only between resume and pause.